A viewer watching an anchor's live room has no test that checks what happens when that anchor is matched in a random PK. Nothing confirms that the viewer's layer shows the PK bar with the PK's name, or that a gift to the anchor raises only the anchor's score on that bar. This is the viewer-facing half of the PK job and needs to be covered end to end.

The live room tests cover entering a room and being counted among its viewers. Nothing covers a PK seen from the viewer's side. In the anchor-side test, I am replacing hand-written 8001/8002 group messages with a real match driven through the server. I want the viewer test to follow the same path. A rival signs in, gets approved as an anchor and starts playing with /v2/live/play. Then both the rival and our anchor call /v2/pk/ready with type 1. Faked IM text would only show that the view parses a format I invented. The server's own messages show that matching and scoring reach a viewer.

The test enters the room and finds pkView in the viewer layer. It waits up to ten seconds for survivorName to read "随机P...". That name is probably the PK name shortened for display, so the text pins the truncation too. A separate fan then signs in, signs for the day (probably to have funds) and sends gift 5 to the anchor. The score check avoids an exact number. myPkText must move off "0" while otherPkText stays "0", so the test does not depend on the gift's value and only the anchor's side rises.